On the weather contribution help screen, list rows get mixed up after scrolling. A section heading row hides its body text and its divider line and shows an icon beside the title. When that row is reused for an ordinary text row, the body text, the divider or the icon can stay in the heading state. Rows should always look correct for their own content, however the list is scrolled.

The adapter for the help list probably sets visibility only in one direction. For a heading it hides tv_help_content and probably v_line and puts a left compound drawable on tv_help_title. For an ordinary entry it never turns those back, so a holder recycled from a heading keeps the heading look. The existing test checks each row from a fresh layout, so it cannot catch this. The fix belongs in the bind step. Every bind should set every state-dependent view: show or hide the content and the line, and set the title drawable or clear it to null. Resetting on recycle would also work, but binding the full state explicitly is simpler and also covers any reuse path that skips the recycle hook.

The test should bind the same holder to position 3, which the existing test shows is a heading, and then to position 0. The result must show tv_help_content and v_line as VISIBLE and a null left drawable on tv_help_title. This pins down the leftover-state bug directly, without needing to scroll.